The shared base fragment for feature screens no longer matches the APIs it depends on. The host activity, the session data, the common dialog builder, the "account not verified" dialog setup and the local broadcast helper have all moved on, so the fragment's error dialogs, profile refresh, verification check and AOF-signature check no longer line up. Each of these helpers should behave exactly as it does today against the current APIs. Separately, screens built on this base cannot supply their own keyboard-hiding behaviour, and some need to.

The fragment wraps several host-activity features. `updateUserProfileBasicAndAdvanced` hands the refresh to the `FeatureBaseActivity` host and throws for any other host type. Two helpers build error dialogs with `CommonDialogBuilder`: one has a single "Ok" button, the other has an optional "Retry" and a "Go back" that runs `BackPressAction`. The verification check reads `boVerified` from the advanced profile, and the AOF check reads `isAOFSignatureSubmitted`. All of these reach the profile through `userRepository`, call the dialog builder with `buttonText` and `build()`, and use `AccountNotVerifiedDialogSetup`. The activity now exposes its session through `sessionHelper`, a getter backed by `sessionHelperLazy`. The dialog builder and the not-verified dialog setup have also changed, so these call sites no longer match.

I am moving every call site to the current names and changing no behaviour. The profile refresh goes to `updateUserProfile(func)`. Probably only the name changed, but I still need to confirm it takes the same nullable callback. The builder calls become `setPositiveButton(text = ...)` and `setNegativeButton(text = ...)` and end with `create().show()`. The not-verified dialog uses `DialogConfigLambda(activity)`, which already sets the "continue" and "go to dashboard" buttons with `KycFlowOpener` and `LaunchDashboardAction`. I considered keeping a thin adapter over the old names instead. I am not doing that, because renaming the call sites matches where the APIs are going and leaves nothing to delete later.

The rewards-summary broadcast is sent through a call whose name, `c_2.g`, is unclear. I am keeping that call as it is and only replacing its opaque second argument with `LocalBroadcastHelper.getInstance(activity)`. That states plainly what is being passed, and I need to confirm that its type matches what `c_2.g` expects. `isAOFSignatureSubmitted` is now a function rather than a property. The old `?.let { it }` did nothing, so the chain becomes `?.isAOFSignatureSubmitted() ?: false`. I also need to check whether that function returns a nullable value. Either way the elvis operator keeps a null session, a null profile or a null result reading as false.

The edge cases should come through unchanged. Only `boVerified == 1` counts as verified, and a null session or profile counts as not verified. When the user is not verified, the method shows the dialog on the direct-offer flow or opens the KYC deeplink otherwise, and returns false in both cases. A host that is not a `FeatureBaseActivity` still throws `IllegalArgumentException`, and these methods do not catch it. `hideKeyboard` becomes `open` so subclasses can override it. Its base body stays the same and still does nothing when the view has no window token.

A test should check the following. A verified profile returns true and sends the refresh broadcast. An unverified profile returns false and either shows the dialog or opens the deeplink, depending on `isDirectOfferFlow`. A missing session returns false from both checks. A host of the wrong type throws. The retry dialog shows "Retry" only when a retry lambda is supplied, and always shows "Go back".